Reloading the points-message list from the database, for example on refresh after scrolling through several pages, can leave the list empty or incomplete. The reason is that paging resumes from where the previous pass stopped. A reload should rebuild the pages from the beginning and show the first page again.

Right now getMsgTRD reloads `list` from the database and calls getCurrentList, which builds the page `map` using the field `index` as a cursor. Nothing resets `index` here. After an earlier paging pass it has already moved forward, so the rebuilt map may start partway into the list or hold empty pages. `listCurrent` and `page` also keep their old values, so what the adapter shows does not match the fresh data.

My fix is to set `index` to 0 before getCurrentList. After that I clear `listCurrent`, set `page` to 0, and, only when the map has at least one entry, add `map.get(page)` and advance `page`. That guard avoids a null page when the database returns nothing. I am leaving the adapter update to the existing flag == 0 path. A test should pin down two cases: a reload after paging forward shows exactly the first page, and a reload with an empty result gives an empty list without failing.